The integer log2 helper in MediaUtils only handles exact powers of two: it returns floor(log2 x) and passes a power-of-two test to a check. Inputs that are not powers of two, such as 5, need to round up (5 should give 3), while 8 still gives 3 and 1 gives 0.

The helper first rejects x ≤ 0 with an IllegalArgumentException. It then switches on a constant RoundingMode, which today is UNNECESSARY. That branch passes the power-of-two test `(x and (x - 1)) == 0` to `com.bumptech.glide.d_2.e`, which is unclearly named and is probably a precondition check. It then returns `Int.SIZE_BITS - 1 - numberOfLeadingZeros(x)`, which is the floor. So a value like 5 either trips that check or is rounded down to 2, and callers that size things from this helper come out too small. The `when` already has other RoundingMode branches, so the simplest fix is to point the constant selector at CEILING instead of rewriting the arithmetic. I still need to confirm that the CEILING branch really computes the round-up log2.

The `require(x > 0)` guard stays as it is, so zero and negative input keep failing early. Powers of two must give the same result as before. No other file changes along with this one, but I should still check that every caller wants the rounded-up value. Tests should pin down that 1 gives 0, 8 gives 3 and 5 gives 3, that a value just above a power of two such as 9 gives 4, and that 0 and -1 throw IllegalArgumentException.